The screen-switch task (kind 9) ignores the task's flag: it passes only the target screen, the transition style and the callback, and runs the switch directly. It should honor the flag and run the switch through the app's guarded call path, like other guarded work.

Today, case 9 of T_2.run casts target to GameScreen, text to String and callback to ThrowingRunnable, then calls AppHelper.changeScreen. The task's flag field is set but never reaches the switch. Because the call is made straight from run, anything thrown during the switch probably escapes the task. Other kinds don't matter here. The default branch still throws IllegalArgumentException for unknown kinds.

I could add the flag as another argument to changeScreen. But AppHelper.callSafely already exists as the guarded entry point, so I'd rather bundle the four values into a small screen-switch task object and hand it to callSafely with true. That way the flag travels with the switch, and the switch gets whatever protection callSafely gives. I still need to check what the true argument means to callSafely, and that the new task forwards target, style, callback and flag unchanged. The new task class in app.ui4 has to exist alongside this. A test should run kind 9 with the flag both set and unset and check the screen changes with the given style. It should also check that the callback still runs, and that a failure in the callback does not propagate out of run.